The logging class in CVLog still imports and refers to java.security.acl.NotOwnerException. That package is deprecated and gone from newer JDKs, so the project fails to compile there. The code needs to build on current toolchains without changing how other exceptions are classified.

CVLog has a check that tests a Throwable against a chain of isAssignableFrom calls. Among them are FileNotFoundException, JarException, MissingResourceException, NotOwnerException, ConcurrentModificationException, BindException and OutOfMemoryError. NotOwnerException lives in java.security.acl. That package was deprecated and later dropped from the JDK, so its import alone breaks compilation on newer toolchains. The cleanest fix is to drop the import and that one clause. I could look the class up reflectively by name and keep the check, but that adds complexity for an exception that nothing on Android is likely to throw.

The only behavioural edge case is that a NotOwnerException, if one ever reached this method, would no longer be matched. It would fall through to whatever the method returns for unmatched throwables. Every other clause in the chain keeps its current form. I should grep the project for any other java.security.acl references, since only CVLog is being touched. A test should confirm that the listed exceptions, for example FileNotFoundException and OutOfMemoryError, still match, and that the module compiles on the newer JDK.